In the grid of photos and videos on the create screen, each bound item starts background work to compute the video's duration and image URI. When that work finishes, it writes the results back by looking up the list index captured at bind time. If the list changes in the meantime, the results can land on the wrong item or crash. A late result can also draw a thumbnail into a row that has since been recycled for another item. Results should always go to the item they were computed for, and a recycled row should never show another item's image.

Right now the ObservableOnSubscribe body in onBindViewHolder calls videoPhotoList.get(position) four times. It uses that to set the play time, the duration and the image URI, and then to emit the item. position is the value captured at bind time. Because this runs on an io thread, the list can be changed or reordered before the job runs. Then the index either points to a different VideoPhoto or is out of range and throws. The subscriber then copies fields onto videoPhoto and loads the URI with Glide into the holder. By then that holder may have been rebound to another item, so the wrong thumbnail shows up in that row.

The fix is to use the videoPhoto object we already have during the bind, and stop looking it up by index. The background job writes to that object and emits it. That way the data always follows the item it was computed for, no matter what happens to the list. I prefer this over re-reading getAdapterPosition() or checking bounds. A fresh position still tells us nothing about whether the item at that position is the same one.

For the view side, I tag holder.itemView with videoPhoto when binding. When the result arrives, I still copy its fields onto the data object. But if the tag no longer matches videoPhoto by identity, I return before the Glide load, because the row now shows something else. Each bind still starts its own job, and I'm leaving that as it is. A test should cover two cases: removing an item before the job completes must neither throw nor change a neighbouring item, and rebinding a holder before a stale result arrives must not load that result's image.